When a PIN keypad key is pressed, its background fades to near-transparent and stays that way, so after a few presses the keypad looks broken. Other views sharing the same background drawable may dim as well. Pressed keys should dim briefly as feedback and then return to normal.

Right now the click handler in PinCodeActivity calls v.getBackground().setAlpha(15) and nothing ever sets the alpha back, so every key touched stays at 15 out of 255. Drawables inflated from the same resource usually share constant state, so changing the alpha on one key's background can probably leak to the other keys too. The keypad in PinCodeKeyboardDialog does the same thing and needs the same fix.

My plan is to call mutate() on the background first, so only that key's drawable changes. Then I set alpha 15 and post a Runnable on the view that sets it back to 255 after ViewConfiguration.getPressedStateDuration(). That way the dimming still reads as press feedback. I could swap in a state-list selector instead, but that means touching layouts and resources, and this keeps the existing feel. The restore assumes the original alpha is 255, which seems true for these backgrounds but is worth checking. A test should check that a pressed key returns to full alpha after the delay and that its neighbours never change.